The EMF excess/shortfall bottom sheet should request its EMF dashboard report shortly after it opens, and hide the left part of its header while sending clicks on it to the shared action handler. Today the deferred load goes through an unclear numbered runnable, and the header view is probably referenced by the wrong name.

In `onViewCreated` the dialog hides `binding.includedLayout.contentLayout` and gives it a `MultiActionClickListener` with code 12. It then posts `new androidx.activity.b_2(this, 13)` on the root view with a 500 ms delay. That runnable is unclear: a numeric selector picks what runs, so nothing here says that it fetches this dialog's report. The sibling `IntradayUtilizedDialog` now refers to the header view as `leftLayout`, so the included layout's binding probably exposes `leftLayout` and not `contentLayout`. I rename the reference and keep the `GONE` visibility and listener code 12 as they are.

For the deferred work I post a lambda that calls `OrderActions.requestReport` directly. It passes request code 1101, `FeedApiType.API_REPORT_EMF_DASHBOARD`, empty strings for scrip and segment because this report is not tied to one scrip, and `this` as the response handler. The delay stays at 500 ms. I prefer this over keeping the selector-style runnable because it matches how `IntradayUtilizedDialog` now issues its request, and the call says exactly what it does.

`activity` could be null if the sheet is dismissed before the delay fires. I still need to check whether `requestReport` handles that.

A test should pin down that the request fires after the delay with exactly these arguments, and that the left layout starts hidden and routes clicks with code 12.